When a user pays from a merged account (pay tool 03) or a prepaid card (pay tool 04), the confirm screen handles the order as a bank-card payment. It switches to card pay and hides the SMS code field. Because of this a user who picks a prepaid card from the card list cannot pay from that card's balance. These two tools should be confirmed like account payment, with an SMS code and the pay password, so that the amount comes off the chosen card or account.

The confirm screen branches on payInfo.getPayTool(). Account payment has its own branch, which sets up the page and calls getBalance(). Every other tool lands in the "金付宝卡" else branch. That branch sets the doAction to "JFPalCardPay", sets flag to 2 and hides rlCode. So a 03 or 04 order is sent through card pay with no SMS step. I'll add a branch before that else for "03" and "04". It gives them the account-pay title and shows rl_pay_pw, and it leaves flag at 1 so the confirm path asks for the SMS code and the password, as it does for account payment.

On submit, the flag-1 path only returns early when a "02" check fails. Everything else goes on to sentRequest(), whose last branch adds the pay password. I still need a request body for 03 and 04. I'll send it under payInfo.getSysType(), because that is the action the SMS code was asked for. I'll add mobileNo, mobileMac, merchantId, productId, orderAmt (through MoneyEncoder.encodeToPost) and orderId. A 03 order also carries acctType "01". A 04 order carries cardIdx and a cardTag made from the last four characters of getCardId(). That substring assumes the card id is at least four characters long, which I should confirm for cards that come from the list.

To test it, I'll factor the SMS-and-password steps into a shared test helper. Then a prepaid-card recharge can go through confirm end to end. The test should check the 129 result code, that the order status becomes "1", and that the card balance drops from 50 to ￥30.00 after a payment of 20.